The Lifestyle edit-profile presenter reads the section's save rules through bare property names (`allowEmpty`, `required`). The edit-profile base classes now expose these rules through different accessors, so the presenter no longer compiles. It needs to build again while keeping the same save-button behaviour after a submit, an error or a successful save.

LifestylePresenter sets the save button in three places. In the empty-submit path it calls setSaveEnabled with allowEmpty right after submitFields. In the error handler it uses required after showMessage5. In onSuccess it also uses required, before onReset. These read the values as Kotlin properties. The shared edit-profile types are probably being reshaped now: the fragments move from `expanded` to `isExpanded` and cast to the generic `EditProfilePresenter<*>`. So those bare property reads no longer resolve here, and I switch each one to the method form, isAllowEmpty() and isRequired().

I am not trying to change behaviour, only to match the new accessors. The known quirks stay as they are: the empty section-name argument, and the errorType index that can go past the end of the array. A test should check that the save button is still enabled from allowEmpty after an empty submit, and from required after an error and after onSuccess. I still need to check other presenters for the same property reads.